The toolbar and button listeners for the money menu screen reach the fragment's handlers only through static helper calls that take the fragment as an argument, such as `MoneyMenuFragment.onNormalClick(fragment, trigger)`. This extra layer is awkward to follow. The listeners should call the fragment's own handlers directly, and the screen should behave exactly as it does today.

In `MoneyMenuFragment`, `openLuckyCreate`, `openNormalCreate` and `openMoneyLog` are private instance methods. The listener classes in their own files, `MoneyMenuAltClickListener` and `MoneyMenuItemSelectedListener`, can't call them. Instead they go through static `onNormalClick` and `onMenuItemClick`, passing the captured fragment. The private visibility is the only thing that forces that indirection. Those listeners import `MoneyMenuFragment` from the wallet package, so they probably live in a different package, which means package-private would not be enough. I'm making the three handlers public, which also matches how the other fragments I'm touching expose their handlers. Keeping the static bridges would just leave a second route to the same code.

Then the alt listener calls `fragment.openNormalCreate(trigger)`, passing the view unchanged. The menu listener returns `fragment.openMoneyLog(menuItem)` as is, and its class comment should stop mentioning a static handler. `openLuckyCreate` becomes public as well; whatever listener reaches it probably needs the same rewrite, and that still needs a look. I also need to check whether the static bridges are still referenced anywhere, and remove them if they aren't.

Behaviour shouldn't move. A test should confirm three things:
- The normal path starts `FragmentParentToolbarActivity` with `KEY_FRAGMENT` set to `MoneyCreateFragment` and `KEY_BOOLEAN` false.
- The lucky path does the same with `KEY_BOOLEAN` true.
- Item 0 opens the log, and the menu handler's return value reaches the toolbar unchanged.